When album or item parsing throws, or when an album cover image fails to decode, the network streams stay open, and the HTTP client used for cover downloads is never shut down. Repeated failures and downloads can leak connections and sockets. Streams and the cover client should always be released, whether the work succeeds or fails.

Right now the album-list method calls parser.parse(stream) and only afterwards calls stream.close(). If parse throws, the close never runs. The items path has the same problem. It fetches from itemsUrl, parses, caches the list in CacheManager, and only then closes, so a parse failure leaves the stream open. The cover-image method passes response.getEntity().getContent() straight into BitmapFactory.decodeStream and never closes that stream. It also never shuts down the client's connection manager, so every call probably leaves a connection behind.

I'll wrap each parse in try/finally so the stream closes on every path, and keep reading parser.list after the block. In the items path, the close should happen before the CacheManager.put, so a failed parse closes the stream and then propagates without caching anything. For the bitmap, I'll keep the content stream in a local, close it in an inner finally, and shut down client.getConnectionManager() in an outer finally. That also covers the path where execute itself throws. Existing behaviour stays the same: exceptions there are still caught and logged, and null is returned. Tests should check that a throwing parser still closes the stream and caches nothing, and that the cover method shuts down the client even on failure.